In the comment list, selection gets out of step when rows are recycled or deselected. A reused row view keeps the highlight from whatever row it showed before, so highlighting does not match what is actually selected. Deselecting a row also fails to drop that comment's data consistently from the parallel selected lists (id, name, date, time, user id). When two comments share a value, such as the same date, a different entry can be removed, so the lists drift apart. Highlighting should always match the selection, and each deselect should remove exactly that comment's data.

Right now onBindViewHolder sets the row's text and attaches the click listener, but it never sets the card background from selectedItems. A recycled view therefore keeps whatever colour it had last, blue or white, no matter whether the new position is selected. I'll set Card_Selection's background during binding: holo_blue_light when selectedItems.get(position, false) is true, and white (#FFFFFF) otherwise, so every bind sets the state explicitly.

Deselect calls List.remove(Object) on each of the five parallel lists, passing that row's text. That removes the first equal string from each list separately. Names, dates, times and user ids are often the same across comments, so name/date/time/user can lose an entry that belongs to another selected comment while the id list loses the correct one. After that, index i no longer describes the same comment in every list. I'll find the index once in Arr_Comment_Id with indexOf on the trimmed comment id, then call remove(int) at that same index on all five lists, and only when the index is >= 0. The comment id is the best key available here. Duplicate ids would still match the first occurrence, but all five lists stay aligned either way. The index is an int, so remove(int) on the String lists is the positional overload, which is the one I want.

A test should select several comments that share a date or user, deselect one, and check that all five lists still line up index by index. It should also scroll so views are recycled and check that only selected positions are blue. The select branch and anything that reads these lists after selection probably need a quick check to confirm they assume the same parallel ordering.